Several screens show Snackbar messages, such as the collection-configuration errors and the "please choose a department" prompt, by passing a bare number like 0 or -1 as the duration. Nobody reading the code can tell whether 0 means short, long or something else without looking it up, and it is easy to pick the wrong value when adding a new message. I want every call to state its display length by its Snackbar name instead, while each message stays on screen exactly as long as it does today.

In this activity the three makeSnackbar calls each pass a literal 0 as the duration. Two are in the item click handler: one when a second flagged collection code is met while inspect_new is already held, and one when a row with child END_FLAG=1 codes has no collection record. The third is in the save handler when mInspect_New.DEPT_ID is empty. makeSnackbar probably forwards that argument to Snackbar.make. In the support design library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So these messages already display for the long duration, but nothing in the code says so. Because 0 reads naturally as "short" or "none", the literal is misleading.

I will replace each literal with the matching Snackbar constant and import android.support.design.widget.Snackbar here and in every other caller. Here that means LENGTH_LONG for all three calls. Elsewhere, -1 becomes LENGTH_SHORT, and the four-argument color variant gets the same treatment. I could change makeSnackbar's signature or add an overload with a default duration. That would touch the helper and every caller's meaning at once. Using the existing framework constants keeps the helper as it is and changes no value. The main care point is mapping each number to the right constant, 0 to LONG and -1 to SHORT, and not "normalising" everything to SHORT. A wrong mapping would quietly change how long users see an error.

Other activities and fragments use the same pattern, including ones cast through DefaultMasterActivity. Each needs the import and the same substitution, so a project-wide search for makeSnackbar calls with numeric durations is worth doing. The thing to verify is that nothing visible changes: each call should pass the same integer it passed before, and the project should still compile with the new imports. A quick manual check of one LONG and one SHORT message would confirm that the timings are unchanged.